The train booking test walks through the seat page, but it only taps the seat-type row and the second carriage. It never checks that those rows are tall enough for a finger, or that the picked carriage looks different from the others. It also doesn't check what the bottom buttons on the seat page and the booking form say.

I want the test to require four things:
- Seat-type rows are at least a finger's height (48dp).
- Carriage rows are at least a finger's height (48dp).
- The tapped carriage becomes selected and shows a different fill.
- Both bottom buttons read "continue".

Then a layout or adapter regression in these spots fails the test instead of slipping through.

Today TrainBookingJobTest reaches the seat page and waits until the seat types "Ngồi mềm điều hòa" and "Nằm khoang 6 điều hòa" appear in seatsRecycler. It then taps the parent of the found text and waits for trainsRecycler to hold two carriages. It taps the child at index 1 and moves on to the seats. Nothing checks the size of these rows, or whether the tapped carriage shows any difference. A row squeezed to text height, or a carriage list with no picked state, would pass unnoticed. The same holds for the bottom buttons: the test taps seats.bottomBarInclude.button and book.bottomLayout.button without reading their labels.

For the row size, I measure the real row views. This means the seat-type parent and the carriage child, not the inner text view. I compare getHeight() against 48 times the display density from the view's own resources. That stays correct whatever density the test runs at. The height goes into the assertion message, so a failure shows the actual pixel count.

For the picked carriage, I assert two things:
- It reports isSelected(). Because the adapter probably updates the row after the tap rather than at once, I wrap this in StartFlow.waitFor.
- Its background colour changes.

There is already a colorOf helper that reads a GradientDrawable's colour from an ImageView icon's current drawable. I add a sibling helper that does the same for a row's background, via getBackground().getCurrent(). I record the fill before the tap and assert the fill afterwards differs. I prefer this over comparing against a fixed colour resource, because it ties the test to "shown apart" rather than to a particular palette. After the tap I re-fetch getChildAt(1) instead of reusing the old reference, since the adapter may rebind or swap that view when the selection changes.

There is an edge in the helper's cast. It assumes the background's current state is a GradientDrawable. If the row's background is a ripple or a plain colour, the cast throws and the test fails loudly. That is acceptable, but it means the production background probably needs a state-list of shape drawables for this to hold. The seat-type row and the carriage row layouts probably need a minimum height of 48dp too. The carriage adapter probably needs to mark the picked row selected. I still need to look at those layouts and the adapter to confirm what they set today.

For the buttons, I assert that the text equals R.string.continue_text in two places. On the seat page, the check comes once the bottom bar is shown and before the tap. On the booking form, it comes right before the tap that triggers the invalid-email error. This pins the label without changing the flow.

Finally, I extend the class Javadoc. It should say that a carriage is picked, that both row kinds are a finger's height, and that the picked carriage is shown apart. That way the description of the walk stays true to what the test exercises.